The live video wallpaper service can crash with a null pointer. One trigger is a start intent asking to switch to video before any wallpaper engine exists. Another is the pause-on-visibility path running before a media player has been created. In both cases the intent or visibility change should be ignored harmlessly.

In onStartCommand, the service reads "wallpaper_action_key" from the intent. When the value is 1, it reads the mute flag and calls engine.handleUseVideo. The service can be started by an intent before the system has created an engine, for example when the wallpaper has not been applied yet or the engine was destroyed. In that case engine is null and the call throws. The visibility branch has the same problem: when "is_wallpaper" is false, it calls mediaPlayer.pause(), and mediaPlayer is probably only created once a surface and video exist, so it can still be null.

The smallest fix is to guard both call sites with null checks and skip the work when the object is missing. Creating an engine or player on demand here would be wrong, because the lifecycle belongs to the system. Other uses of mediaPlayer elsewhere in the engine probably need a look too. A test should start the service with action 1 and no engine and confirm it does not crash, then trigger the invisible, non-wallpaper path with no player.